Tapping a home-page banner opens the ad's app URL in the hang-qing detail screen, which is the wrong place for an ad link. A banner with a non-empty app URL should open that URL as a web page, the way channel articles already do. A banner without a URL should stay inert.

Today HomeLocalImageHolderView checks the tapped ad's getAdAppUrl() and does nothing if it is empty or null. Otherwise it builds an Intent for HangDetailActivity and passes the URL under the "url" extra. That screen is meant for detail content, not arbitrary ad pages. The new channel-list flow (ZiXunListActivity) shows the intended pattern: a tapped article opens WebviewActivity, carrying "url" and "title" extras. So the fix is to point the banner at WebviewActivity and keep the "url" extra, rather than teaching HangDetailActivity to render web pages.

The empty-URL guard stays as it is, so image-only ads still do nothing on tap. HomeScroll has no title to pass that I can see, so I send only "url". WebviewActivity probably copes with a missing "title", but that still needs a look. The class comment should say the banner opens a page. The test should build a holder with an ad URL, simulate the tap, and assert that the next started activity is WebviewActivity and that its "url" extra equals the ad URL.